The DisposableEffect branch in JsonResponseMapper builds its disposer from NoopDisposable with case 0. That case is still pending on AdController work. This branch needs a disposer that is never null and does nothing, without depending on that unfinished class.

Right now the DisposableEffect case casts the value to DisposableEffectScope and checks that the receiver is not null. It then returns a new NoopDisposable(0). Case 0 of that class is meant to be the empty disposer, but it still waits on AdController, so using it here ties this effect to work that isn't finished. The comment already says what is needed: a disposer that is never null.

I'll import DisposableEffectResult and return an empty lambda typed as that interface. I'm not filling in NoopDisposable's case 0, because that would drag in the AdController dependency. I'll keep a short comment pointing back to NoopDisposable so the two can be reconciled later. The parameter check and the return path stay as they are.

No other files change, but any other callers of NoopDisposable(0) probably need the same treatment, so I should check them. A test should confirm that this branch returns a non-null result and that calling dispose on it neither throws nor has side effects.